The audio player activity contains calls whose results are thrown away. The broadcast receiver reads a player-type extra and drops it, the live-stream check is computed and ignored, and a URL comparison runs after the track-info dialog opens. These dead calls make the code harder to read. They should go, with no change in behaviour.

Right now Audio165469 has three statements that do nothing useful. In the STATE_CHANGED branch of the receiver, intent.getIntExtra for the PLAYER_TYPE extra is called and its value is discarded. In the track-selection path, audioItem.type.isLiveStream() is called before pendingTrackItem is set and showDialog(3) runs, and the boolean is unused. After showDialog(2), differsFromLastFailedUrl(trackItem.uri) is called and its result is ignored. The other activities (Audio165464, Audio165471, Audio165473) carry the same three patterns, so I am removing them there as well to keep the classes consistent.

The getter and isLiveStream() probably have no side effects, so removing those calls is safe. differsFromLastFailedUrl is the one I need to check. If it records the URL into some last-failed field, dropping the call would change what later comparisons see. Before I remove it, I need to look at its body and at any other callers. Behaviour a test should pin down: state changes still drive the switch through PlayerState.valueOf, which still throws on a null or unknown state, and selecting a track still sets pendingTrackItem and opens dialog 3, then the track-info dialog.